The desktop start-up test only proves that the splash leads to the car select and that the first SELECT opens the level select. It never goes further. There is a real failure past that point: once the level select has been left and torn down, coming back and tapping a locked level, or opening the credits, has to draw with the game's shared font again. Teardown must not break that. The test should walk that whole path twice: locked-level dialog, Ok, back to the car select, select, dialog again, then credits and back. It should fail on any exception.

Today the child game in this test counts frames. It notes each new view's ID in the walk string, with a " click: " marker once it has clicked. After the car select (509) has been on screen for 60 frames, it reads the private carGUI array by reflection and taps the first SelectButton. It exits as soon as a view other than 509 shows after the click, or at frame 3600. The parent then looks for "views: 516 509 click: 505". Nothing runs after the level select appears, so teardown of 505 is never exercised.

The need comes from what happens when a view is left. Deallocator clears static fields and, until now, released what they held. BitmapCacher.guiFonts points at a font that the game's start loaded into Game's static fields. The level select's teardown therefore released a font that every later view still uses. The Deallocator is being changed to only clear such fields when the value is held by Game. This test is what pins that down. It has to come back through the level select after a teardown and draw the "Level Locked" dialog and the credits with that font.

I am rewriting the render hook as a small state machine keyed on the view, two frame counters and the walk string. The counters are framesOnView, reset when the view changes, and framesOnDialog, counted while a DialogBoxView sits in the view's getGuiList. The old clicked flag and done flag go away. I generalise the reflection helper so it reads any named field, which covers both carGUI and the level select's levelButtons; index 2 is level 3, which is locked on a fresh save.

The sequence is as follows. Sixty frames into 509, the test clicks SELECT. Sixty frames into 505, it taps level 3. Sixty frames into the dialog, it appends "locked" and clicks Ok at the screen centre plus 90. That coordinate is hard-coded, and I need to check it against DialogBoxView's layout. Once the dialog has gone, which shows as framesOnDialog back at 0 with okClicked set, the test presses Escape on the first visit. On the second visit it calls Game.changeView(502) directly. Reaching the credits the real way means clearing the last level, which is far too long for a start-up test. Two seconds into the credits it presses Escape, and 30 frames after landing back on 505 it exits. I tell the first visit from the second by the walk's suffix ("locked 509 505 locked"), so no extra flags are needed.

There are some edge cases. A null current view must still count frames, so the stuck guard sits before the null check. I raise that guard to 6000 frames because the walk is longer. Tapping with touchDown/touchUp and Escape with keyDown/keyUp goes through the game's own input, as the old tap did. The walk string now holds plain IDs plus "locked", with no click marker.

The assertions are these. The child's exit code must be 0, meaning the walk equals "views: 516 509 505 locked 509 505 locked 502 505" exactly. The output must contain that line followed by a newline, so that a longer walk does not slip through as a prefix match. The output must contain no "Exception" at all. The last check matters because Deallocator only prints what it catches through Debug.print, and a broken font might otherwise only show up as noise in the log. The class Javadoc and the main method's comment need updating to describe the new walk.